Every field in the launcher's network models carries a Gson exposure annotation next to its serialized name. This clutters the models and means a new field that lacks it could quietly stay empty. Every field should parse purely by its JSON name, with unchanged results.

Today every field of ApkModel, like those of the other models in this package, carries both @Expose and @SerializedName. @Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that option it is dead weight. With it, any field someone forgets to annotate stays null or zero with no error, which is a trap in models whose validation rejects blank values. For example, ApkModel's path must not be blank because it builds both the download URL and the local file name. Every field in these models is meant to be read, so I drop @Expose everywhere and keep @SerializedName as the only name contract. Adding it consistently would keep the trap.

I need to check how the Gson used for these models is built. If it uses the exposure filter, that option has to go at the same time, or every field would be skipped. A test should parse a sample APK JSON and check that version, str, path, auto_update, manual_update and manual_update_url are all filled.